The portal tests cover only a thin slice of what sellers and readers do. Nothing checks that an approved book can be found by search, deleted on the server and downloaded, or that approved and pending videos and pending books can be deleted. Nobody checks that a single pending video refuses "Continue Upload". Income details and book and CBT payout histories go unchecked, as do posting and replying on an announcement, a reply push opening its thread, and the profile screens, including changing the phone number after its code is entered. These flows should be exercised end to end so regressions surface.

Today the suite stops short in a few places. The income test opens the book income list, checks "Basic mathematics", then opens only the video payout history and looks for "300". The announcement test builds the messaging service, delivers an "announce" push, follows the notification's intent into the announcement list, lays out the RecyclerView by hand, clicks the first row and opens the details, all inline inside its loop over admin and ordinary users. Nothing drives the delete menus on approved or pending content, the download action, the post and comment screens, or the profile activity.

The announcement path is the first thing I want to reuse. A new test needs to reach the details screen the same way and then go on to its posts. So I'll lift the push-to-details steps into a top-level helper, announcementFromPush, that returns the AnnouncementDetailsActivity. The existing test then calls it and keeps only its two assertions: the title text and the visibility of secondaryButton. That avoids a second copy of the measure-and-layout dance. I'd rather not invent a different entry point, because reaching the screen through the real notification intent is what the original test proves.

For content management, each flow opens from a portal card and a dialog option, as the existing tests do. Approved books come from cardView, option1, and approved videos from option2. Pending content comes from cardView4. Each delete confirmation uses a different button id: create_btn, yesTagBtn, okButton and unpub_unpub_btn. I'll click the row's menu view and call onMenuItemClick with a throwaway PopupMenu item titled like the real entry. After a delete I wait for the server-reloaded state. For books that means the list no longer has "English grammar" but still has "Basic mathematics". For the video lists the RecyclerView goes GONE. The search check sets the query "gram" on the toolbar SearchView and expects exactly one item. The download check reads the last DownloadManager request and expects the app.server property plus "project/olevel1_pdf/ab1.pdf", and it expects the activity to be finishing. The pending video with no playlist id should show "This is a single video. You can update only a playlist" instead of continuing.

Income gets two additions. Tapping a sale's titleLayout should open BookIncomeInfoActivity showing the buyer "Ada". All three payout options from textView4 should be checked: books "500", videos "300" and CBT "400". A small lambda keeps that from repeating. The announcement thread test posts "Does it include the mock exams?", opens the post's comment screen, and replies "Yes, all of them". It then sends an "info_c" push carrying postId and infoId and checks that its intent opens AnnouncementCommentActivity showing the reply.

The profile activity is reached from nothing in the app, so the test builds it directly. It expects the stored phone "08030000000". It then taps layoutPhone, enters a new number, continues, types the code taken from the fake PhoneAuthProvider's smsCode, and verifies. It waits until ProfileFragment is current again and expects "+2348031111111", so the number comes back normalised with the country code. This needs view bindings for the profile host, the profile fragment and the phone editor; those come with the other changes. The fake server probably needs data for these rows, the payout amounts and the profile, and that still needs a look.

The tests should pin down behaviour that the server confirms, not just local UI changes. That means waiting on reloaded lists, the exact download URL, the refusal text for single videos, and the normalised phone number after verification.